The trail-following code in the Enemy class is hard to read because its local variables have cryptic names. In pushTrailFromTarget and pushTrailFromPartner the rebuilt trail arrays are called tmpTrxs and tmpTrys. In swingLeft the accumulators are called xTraSum and yTraSum. Anyone working on enemy movement has to work out what each one holds before they can reason about the logic. The wanted outcome is clear, descriptive names for these locals, in line with the naming cleanup happening elsewhere in the sprite classes. Enemy behaviour must not change at all.

Right now pushTrailFromTarget builds two fresh int arrays of size 3. It copies trailXs and trailYs into them shifted down by one slot. It then writes the player's position into the last slot. The x value is playerSprite.posX plus shrinkX when the player faces left and minus shrinkX otherwise. The y value is posY minus shrinkY. Finally it swaps the new arrays in and copies the player's facingLeft. pushTrailFromPartner does the same thing, but reads from engine.focusSprite. swingLeft walks each trail array, skips zero entries, adds up each entry's offset from posX or posY, and divides the total by AVERAGE_COUNT to get velocityX and velocityY.

The logic is fine. The problem is only the names. "tmpTrxs" does not say that the array becomes the new trailXs. "xTraSum" hides the fact that it adds up offsets from the current position, not raw trail coordinates. I plan to call the arrays newTrailXs and newTrailYs, and the sums offsetSumX and offsetSumY. These names say what each value is and match the fields they feed into. Parameter renames in GameSprite, Projectile and BossEnemy are part of the same cleanup, so this fits that direction.

The two push methods are nearly identical, and that tempts me to merge them into one helper that takes the source sprite. I am not doing that here. A rename-only change can be checked by reading, while a structural merge needs closer review of every caller. I will rename both methods the same way so they stay visibly parallel, which also makes a later merge easy. I also keep the divisor exactly as it is. The doc comment's example of (10+20)/3 = 10 shows that skipped zero entries still count in AVERAGE_COUNT, and a rename must not touch that.

On edge cases: the new arrays are allocated with a literal 3, but the copy loop and the last-slot index use this.trailXs.length and this.trailYs.length. If those lengths ever differ from 3, the code misbehaves. That is beyond this change and worth a separate look, and I will not alter it while renaming. Integer division truncating toward zero and the zero-as-empty check are also left untouched.

I need to check that the new names do not shadow a field on Enemy or GameSprite. I also need to look at swingRight and any other swing or trail helpers in this file. They probably use the same abbreviated locals and should get matching names so the file reads consistently. Javadoc that mentions the old names would need updating too.

A test should fix the behaviour in place so the rename is clearly neutral. After pushTrailFromTarget, the first two trail slots should hold the old second and third values, and the last slot should hold the player's posX plus or minus shrinkX according to facing, and posY minus shrinkY. facingLeft should be copied. The same checks apply to pushTrailFromPartner with focusSprite. For swingLeft, a trail with some zero entries should give velocities equal to the non-zero offset sum divided by AVERAGE_COUNT, for example matching the documented (10+20)/3 = 10 case.